On the financial services screen, if the first page of results fails to load (for example, the server is unreachable), the "玩命加载中..." loading dialog never closes and pulling up on the list crashes. The dialog should close, and pull-up should do nothing until a page has actually loaded.

In JrfwActivity the first-page request only overrides the success callback. Its dialog.close() sits inside a nested branch, so a failed request, and probably some non-success responses too, leave the dialog up. The load-more listener calls huoyuan.size() without a check, so when no page has arrived huoyuan is still null and the pull-up throws. I could start huoyuan as an empty list, but then size()<10 would call finishLoadMoreWithNoMoreData and turn load-more off for good. A null guard that just calls finishLoadMore(0) keeps retry possible.

I will close the dialog in a new onError and move the success-path close out of the inner branch. The load-more request has the same gaps: page++ is never undone, and finishLoadMore runs only on success. I will decrement page on a non-"0" code or on error, and always finish the load. XhzyActivity needs the same guard and error handling. The test stops the server, starts the activity and waits for the dialog to close. It then drags up and idles, and asserts the list still has no adapter and nothing crashed.